Dates in DateItem and on the key details screens are shown as day.month.year with a numeric month. The duplicate dialog shows its own dates with a short month name. The same date therefore reads differently depending on the screen. All of these should show dates in the duplicate dialog's style.

Right now getDateFormat() builds a new SimpleDateFormat with the pattern "dd.MM.yyyy" on every call, and getTimeFormat() does the same with "HH:mm". DateItem and InfoRow call both for each date they render. The mismatch with the duplicate dialog comes only from the date pattern. I'll switch it to "dd MMM yyyy", which is the pattern that dialog uses. MMM gives a month abbreviation that depends on the locale, so the text follows Locale.getDefault().

Since I'm touching both helpers, I'll make them the shared values dateFormat and timeFormat instead of functions, so composition stops allocating a formatter per call. The time pattern stays the same, and I'll note in its doc that it is a 24-hour clock. Every import and call site must move to the new names: the DateItem component and the details screen's InfoRow, plus probably other places that still need a look. A test should format a fixed Date under a fixed locale and pin both the "dd MMM yyyy" date text and the "HH:mm" time text.